The binding classes, ButtonTextBinding among them, implement an unclear interface, D2.a_2, instead of the standard androidx ViewBinding contract. Code that works with ViewBinding cannot use them or ask them for a root view. They should be real ViewBindings, each exposing a sensible root.

ButtonTextBinding currently holds a ConstraintLayout root, a BaseButton and a TextView, and implements D2.a_2. That interface is unclear and offers no way to get the root view. I am moving every binding class to androidx.viewbinding.ViewBinding, so each one must implement getRoot(). For this class the answer is easy: it already keeps the ConstraintLayout in its root field, so getRoot() returns that field. I need imports for ViewBinding and android.view.View. The constructor and the public fields stay the same.

Other bindings need more thought. Some keep their root directly, as ToolbarBindings and CardBindings do, and return it. Some keep only child views and fall back to the parent of a child, which is null if the view is not attached. Here no fallback is needed. A test should check that getRoot() returns the same ConstraintLayout instance passed to the constructor. The rest of the project still needs checking for any remaining references to D2.a_2.